The search history store's interface is being reworked to match the app's other local storage classes. The recent-search list still calls the old names, so it no longer builds. It must keep loading saved searches on creation and clearing them on request, exactly as before.

Right now RecentSearchAdapter reads its keywords from SearchHistoryStore.getInstance(context).getHistory() in the constructor. In clearHistory() it calls setHistory(null), reloads with getHistory(), then calls notifyDataSetChanged(). The store now sits alongside the other table classes that MusicDB creates, and its accessors are named getSearches and removeSearch. Other callers, such as the play-history fragments now calling clearHistory and removeHistory on HistoryProvider, are being moved to new names in the same way. So this adapter has to switch names, and that is all.

The point I need to check is the null argument. Under the old name, storing null plainly meant "clear". I need to confirm that removeSearch(null) in the store really wipes everything and does not quietly do nothing or remove a single row. I also need getSearches() to keep returning a usable list afterwards, and not null, because the adapter reads keywords right away. The comment that says "stores null" probably needs a second look too. A test should pin down that after clearHistory() the adapter's item count matches what the store returns for cleared history.